The Java classes behind the git remote-sync source keep their keywords and vars in static fields named const__0, const__1 and so on. This makes them hard to read and review. I want descriptive field names that say which keyword or var each one holds. Behaviour must not change.

In git$branches, the static Keyword field holding :git and the static Var field pointing at call-remote-command in metabase-enterprise.remote-sync.source.git are called const__0 and const__1. invoke reads the Git handle from the source, calls call-remote-command with an lsRemote().setHeads(true) command, and collects short ref names. To see what each constant is, a reader has to jump to its declaration. I am renaming the fields to gitKeyword and callRemoteCommandVar and updating their two uses. The values and the logic stay the same.

The sibling classes for fetch!, push-branch!, open-jgit, clone-repository!, snapshot and delete-branches-without-remote! get the same treatment with the same naming scheme, so each field name should match across files. The fields are public, so code outside these classes that refers to const__N by name would break, and that still needs a search. No behaviour changes, so the existing tests for branches should pass unchanged: sorted short names from the remote, asked with the source's token.